The main-screen test only checks which tab button is checked. It never logs in or starts the chat service, so it cannot tell whether each tab actually shows its screen. I want that test to log in for real, let the chat service run, and assert the visible fragment after a touch, after a broadcast and after an "id" extra. For that, tests other than the chat tests need to start the app's service the way the host would, and stop it again between tests and when the process is killed. Otherwise later tests inherit a live service.

Right now ChatTest does the service work by hand. After login it takes the next started service intent from the shadow application and builds CoreService with Robolectric through create and startCommand(0, 1). It then registers the binder with setComponentNameAndServiceForBindService so screens can bind, and keeps the controller in a field. Teardown destroys it. The one test that simulates a background kill destroys the service and nulls the field before calling AppDriver.killProcess. StartTest now needs exactly the same steps, because the main screen's tabs probably depend on a bound service once a real user is logged in. Copying the block would spread the bookkeeping across tests, so I'm moving it into AppDriver, which already plays the host for activities.

AppDriver gets startService, which does what ChatTest did and also records the controller in a static list, much as started tracks activity controllers. It also gets endServices, which destroys every recorded controller and clears the list. killProcess calls endServices alongside finishing activities, since a killed process takes its service down too. That lets ChatTest drop its manual destroy before killProcess. The list allows more than one start per test, for example a test that starts the service, kills the process and starts it again.

ChatTest's teardown calls AppDriver.endServices, and StartTest adds an @After that does the same. StartTest also switches its server setup from api to servers so prosody is running for the service. Because endServices clears the list, calling it twice, once from killProcess and again in teardown, is harmless. The tests should pin down that MessageFragment shows after login, ContactFragment after a touch on the third tab, MeFragment after a broadcast with msg 5, and WorkFragment when MainActivity starts with the fourth tab's id.